The OpenMediation adapter no longer fits the shared mediation base class and ad listener. Those now use readable names: the ad type enum is `MediationAdapter.AdType`, and the listener callbacks are `onAdLoadFailed`, `onAdOpened` and `onVideoCompleted`. The adapter still refers to `AdFormat`, `onAdFailed`, `onAdShowed` and `onVideoFinished`, so it will not build alongside the other adapters being moved to the same API. It should compile against the new names. It must behave exactly as before for rewarded video and interstitial ads, so that apps see the same callbacks at the same moments.

Right now `OpenMediationAdAdapter` reads the ad type through `adLoaderParam.getType()` / `loaderParams.getType()` in `loadAd`, `isReady` and `showAd`, and stores it as `MediationAdapter.AdFormat`. It then switches on the ordinal: 0 is rewarded video, 1 is interstitial. The SDK callbacks are passed on to `adListener`. Both `onRewardedVideoAdShowFailed` and `onInterstitialAdShowFailed` go to `onAdFailed` with the error code and message. Both "showed" callbacks go to `onAdShowed`, and `onRewardedVideoAdEnded` goes to `onVideoFinished`. The base class and listener now expose `AdType`, `onAdLoadFailed`, `onAdOpened` and `onVideoCompleted`, so every one of these references breaks.

This is a rename, not a redesign, so I swap each old name for its new one in place. I keep the ordinal switches exactly as they are. It would be tempting to switch on the enum constants instead of `ordinal()`, but that changes more than the rename needs. The mapping is also shared with the IronSource adapter, which is getting the same treatment, so keeping the two parallel matters. The Shark and AppLovin MAX adapters are moving off their unclear `a_2`/`f_2` names to `MediationAdapter` and `AdLoaderParams` at the same time. All of them should end up calling the same listener methods so app code sees the same events whichever network serves the ad.

I carry the show-failure routing over unchanged, so it now reaches `onAdLoadFailed`, and I update the two inline comments so they name the new method. Reporting a show failure as a load failure looks questionable, and the IronSource interstitial path uses `onAdShowFailed` instead. I am not settling that here, but it deserves a separate look. I also need to confirm that `AdType` keeps the same constant order as `AdFormat`, with rewarded video first and interstitial second. The ordinal cases depend on it, and a reorder would quietly swap the two paths.

A test should drive a fake `adListener` through each OpenMediation callback. It should check that a show failure of either type delivers `onAdLoadFailed` with the SDK's code and message, and that both "showed" events deliver `onAdOpened`. It should check that a finished rewarded video delivers `onVideoCompleted`. It should also check that `isReady` and `showAd` still choose the rewarded branch for ordinal 0 and the interstitial branch for ordinal 1.